Scrolling a single discussion to its target post still relies on the old main-thread scheduling helper, which the rest of the app is dropping. That work should go through the shared error-reporting helper, so that a failed scroll probably gets reported rather than lost.

Right now, once DiscussionSingleActions finds the index of the target post, it hands MainThreadExecutor.run an ActionRunner. That runner wraps the fragment's recyclerView, mode 0, and a DiscussionSingleTask for that index. The comment says the task clears targetPostId only after the scroll succeeds, so later list updates don't scroll again. I want to keep that promise and change only how the runner is dispatched. I'll drop the concurrency import and call ErrorLogger.runSafely instead. The other call sites are moving to ErrorLogger as well, under several method names.

The main risk is threading. MainThreadExecutor.run probably runs on the main thread, and maybe at once if it is already there, so I still need to confirm that runSafely keeps the same timing and thread. A second risk is that the wrapper catches an exception and somehow clears targetPostId. The scroll should simply be retried on the next update. A test should check three things: the list scrolls to the right index, targetPostId is cleared only on success, and an exception thrown by the task is logged instead of crashing the screen.